Code that needs the background or current patient calls PatientCache directly, in places such as the Alipay payment handling, requests, logging and screens. Patient/session state should instead be reached through one consistent session-level access point across the codebase. That way callers stop depending on the cache class, which can then evolve or be replaced.

Today AlipayProvider reads PatientCache.getBackgroundPatientId() twice. handlePaymentResponseFromAlipayApp returns early when it is null. handleAliPaySuccessResponse passes it to AliPayPaymentResponse.fromMap. The same static lookup is spread across requests, loggers, listeners and screens. Some of these, like RmNewTestScreen, even go through PatientCache.getInstance(). The goal is to route every caller through the Session accessors: getBackgroundPatientId, getBackgroundPatient, getCurrentPatient, getForegroundPatient, getCacheKey, clearCache and the rest. Session then becomes the single place that owns patient state.

In this file the job is a like-for-like swap. The null check and the early return stay as they are. So does the argument order into fromMap. I am not wrapping PatientCache or adding an interface, because the other callers, apart from RmNewTestScreen, already use static calls. A mechanical rename is the least risky step. Session probably needs to expose each method with the same meaning, which is worth checking. A test should show that a missing background patient still exits quietly and that a set id reaches the payment response.